The home selector toolbar at the top of the main screen is hard to work with today. Its action buttons draw their icons from drawable resources with no content description, so screen readers announce nothing useful and UI tests cannot find a given button. The toolbar also refers to a home-name title that the project does not define, so it does not build. The file also mixes the toolbar with the bottom navigation and the home-selection sheet. The wanted outcome: labelled, testable toolbar actions, a tappable home name that opens the home selection, and a file that holds only the toolbar.

Right now this file holds three unrelated pieces. HomeSelectionBottomSheet wires the homes list to a sheet that takes 60% of the height. HomeSelectorToolbar is a CenterAlignedTopAppBar whose action slot loops over filteredActions. MainBottomNavigation builds the Scaffold with the shared NavHostController, the promotion, the grid-rewards notification and the notification onboarding. In the toolbar, each action resolves a Drawable through ContextCompat and LocalContext on every composition. It wraps that in rememberDrawablePainter and draws an Image with contentDescription set to null, tinted through a ColorFilter. It calls actionItem.onClick().

The cause of the trouble is the data model more than the layout. ToolbarActionViewData now carries a labelResId and a testTag in its constructor. Each ActionViewData is built from an ImageVector icon, the label, the tag and an action lambda. The toolbar should use those fields directly. An Icon with imageVector = actionItem.icon can replace the drawable lookup, the painter and the ColorFilter; tint = contentColor keeps the colouring. The contentDescription becomes stringResource(actionItem.labelResId), so every button gets a spoken label. Modifier.testTag(actionItem.testTag) goes on the IconButton itself, so tests can find and click it. The click calls actionItem.action(), matching the lambda that ActionViewData is built with. I size the icon at a fixed 24.dp rather than AppTheme.size.xLarge. CenterAlignedTopAppBar needs an @OptIn(ExperimentalMaterial3Api::class) at the call site.

The toolbar's navigation slot places the home name at the start, and it calls a title composable that nothing in the project defines. I write HomeSelectorTitle here, next to its only caller. It takes the title, an openHomeSelection callback and an iconColor. It is a Row that is clickable and padded 16.dp horizontally, tagged "home_selector_title", with the children centred vertically. Inside are a Text in AppTheme.typography.title3 and an ArrowDropDown icon, both tinted with iconColor. The arrow gets no content description because the title text already says what the control is, and a second announcement would only be noise. Putting clickable on the whole Row, rather than only on the text, gives a larger touch target that includes the arrow.

I could have kept MainBottomNavigation and HomeSelectionBottomSheet here and only patched the toolbar. But they pull in many of the imports: navigation, Hilt view models, promotion, grid rewards, onboarding. Those have nothing to do with the toolbar. I move both into their own file in the same package, so callers inside the package keep resolving them without new imports. This file then imports only what the toolbar and title need. The destination that hosts the sheet and the MainActivity wiring are touched alongside this. Their calls still need checking against the moved sheet's signature before I trust the build.

Edge cases are few. filteredActions can be empty, and then the action slot simply renders nothing, as before. Each labelResId has to point at a real string; a bad id would fail at composition, not at compile time. Test tags must stay unique per action. The fixed tags on the Intercom, Invite and GizmoConfig actions suggest they are, and the support action that ToolbarActionViewData now adds still needs its tag checked. Dropping the per-composition drawable lookup also removes the direct use of LocalContext inside the loop.

A Compose UI test should render HomeSelectorToolbar with a couple of fake ActionViewData entries. It should check that each node with its testTag exists and exposes the expected content description, and that clicking it invokes the action lambda once. For the title, it should check that the node tagged "home_selector_title" shows the given text and that a click calls openHomeSelection exactly once.